In the Bloodpressure1 activity, the local variable holding the per-version wizard preference key is called `str`. The name says nothing about what it holds, which makes the show-once-per-version logic harder to read. It should have a descriptive name, with behavior left exactly as it is.

Today the activity builds a key from getVersionName() plus "_wizarddata" and stores it in a local named `str`. It reads that boolean from the "share" preferences, defaulting to true. When the value is true, it writes false and commits before the wizard is displayed. The logic is fine, but `str` is opaque. The comment above the check has to explain what the string is. The sibling Bloodpressure activity has the same block, so I want both to use the same, clearer name.

I'll rename the local to `wizardKey` at its declaration and at its two uses, in getBoolean and putBoolean. I'm not extracting a shared helper or a constant. That would touch more structure than a readability fix needs, and the two activities differ slightly after the check. The preference file name, the key text and the default value all stay the same, so stored flags from existing installs still match. There is no behavior to test beyond confirming that it compiles and the wizard still shows once per version.